The MVI base view model makes every view model go through setter-style calls like setState(...) and setEffect(...). Reads, by contrast, already look like plain properties in places. Callers also mix several update styles. I want view models to read and write state and effects as ordinary Kotlin properties, so the code is uniform and idiomatic. Behaviour must not change, including in the egg screen's view model.

In this view model, init seeds the state with setState(EggState()). Each intent then writes back through setState(state.copy(...)). The read side already uses `state` as a property, so each line mixes a property read with a method-style write. Across the project the same base class is also used through getState(), a lambda form setState { copy(...) }, and callback setters such as setOnSingleFallback and setOnError. That gives several spellings for one idea. Since the base is being reshaped so that state and effect are assignable properties, every subclass has to follow. This file is one of them.

I am converting each intent's write to a plain assignment from state.copy(...). I am not adding a block-style updater, because the base is moving away from that shape. Ordering matters and must stay exactly as it is. In DynamicBuildTypeChanged the toast effect still fires before the state write, and the stored value and manager update still follow. In StaticBuildTypeChanged the state is written before AppConfig.setStaticBuildType. Tests should pin down three things. CodeSubmitted still trims and lowercases its input and sets legal to 1 or -1. Both build-type fields land in state, even when blank. The initial state still equals a fresh EggState(). Other view models and the callback DSL change alongside this one.